The lock icon properties in the Volvo icon set start with a lowercase letter. Other icon accessors in the Compose code follow the PascalCase convention. They should be renamed to PascalCase so they match the rest of the icon set, and every caller should be updated to the new names.

This file imports `icon32MenuIconsLockedActiveFalse` and `icon32MenuIconsLockedActiveTrue` from `com.galrebex.torravan.icons.volvoicons`. It probably uses them in the remote-function UI to show the locked and unlocked states. The lowercase first letter breaks the usual Compose convention for `ImageVector` extension properties on `VolvoIcons`, where each icon reads like a type-style name. The cleanest fix is to rename the declarations themselves to `Icon32MenuIconsLockedActiveFalse` and `Icon32MenuIconsLockedActiveTrue`. I prefer that over adding import aliases here, because aliases would only hide the mismatch in one file.

The declarations live in the icon module, so their files change as well. Any other module that imports the old names still needs a look, or it stops compiling. The usages in this file's body probably have to switch to the new names too. The rendered output does not change. A build of every module that depends on the icon set shows whether any reference was missed.